Main4Activity wraps its findViewById calls in explicit casts. Each button lookup is cast to Button only so a click listener can be attached, and the spinning image lookup is cast to ImageView. These casts add noise and trigger redundant-cast lint warnings. The lookups should be cleaned up so the screen still behaves exactly as before: b1, b3 and b4 navigate and b2 spins the object image.

In Main4Activity's setup code, each of b1 through b4 is fetched with findViewById, cast to Button, and given an anonymous View.OnClickListener. setOnClickListener is defined on View, so the Button cast adds nothing. Inside the b2 handler, the lookup of R.id.object is cast to ImageView before startAnimation is called with the rotate animation. With a recent AppCompat/SDK, findViewById is generic and infers its return type from the assignment target. That makes the ImageView cast redundant as well, so the linter flags all five casts.

I'll drop the Button casts and call setOnClickListener directly on the View that is returned. For the image, I'll keep the ImageView-typed local and rely on inference instead of changing the variable to View. Keeping the declared type documents what the view is and leaves later ImageView-specific use open. This relies on the compile SDK having the generic findViewById signature, which I should probably confirm in the build config. The casts never checked anything useful: the buttons only need a View for setOnClickListener, and the image's type is still checked at the same assignment. So behaviour is unchanged. The listener bodies, the MediaPlayer setup and the navigation methods stay as they are. A quick manual or instrumented check should confirm that each button still triggers its action and that b2 still restarts the rotation.